The application's shared helper for showing error and info message boxes is called `Dialogs`, a name that is too generic and easy to confuse with the UI framework's own dialog classes. I want it renamed to something clearly application-specific, with every caller updated, including the member tree content provider. Users must see exactly the same messages, titles and icons as before.

Today `MemberTreeContentProvider` calls the static `Dialogs.showMessage(style, title, text)` in three error paths. When loading children throws a `DBException`, it logs, shows an error box and then rethrows as a `RuntimeException`. When replacing an element in the lazy viewer fails, it shows an error naming the parent. When reading a member's ACL item count fails, it logs and shows an error with the member's display name. The message text is built with `StringBuilder` from the `STRINGS` table plus the exception message. None of that logic needs to change, only the class the calls go through. I'm pointing these calls at `UserDialogs` with the same arguments. A full rename with no compatibility alias left under the old name means any missed caller fails at compile time instead of drifting.

Other classes also call the helper: the audit part listeners, the effective-permissions part, and the ACL-inheritance handler, which uses its boolean return for a confirmation. They have to move in the same step, along with their imports. `AuditPartDemo` is being pointed at `MessageDialogs` rather than `UserDialogs`, which still needs a look to confirm both names really exist. I also need to check whether this file imports the helper or shares its package. A build is the main check. A test or manual pass should show that each error path still shows the same icon, title and text, that the load failure still rethrows, and that the confirmation still respects the user's choice.